The novel list database helper cannot be read or maintained against the greenDAO library the project uses. It imports an unclear type, `org.a.a.d.g`, returns `org.a.a.a_2` from `createDao`, and builds its queries from single-letter calls like `a(...)` and `c()`. Its overridden hooks also need to match the hook names the shared sync base class actually declares. The helper should use the normal greenDAO query and DAO types, and it should keep its behaviour: delete rows by novel id, convert in both directions, and look up a stored row by a novel's id.

Right now `NovelListDbHelper` extends `AbstractSyncDbHelper` and overrides `createDao`, `deleteByKeys`, `deleteByKey`, `toDbEntity`, `fromDbEntity` and `queryItem`. The delete hooks take a `g` builder and chain `a(Properties.novelId.a(keys)).a()`. `queryItem` builds a query with `g.a(dao)`, filters on `novelId` and calls `c()` to get one `MetaDataDbInfo`. Its comment says it returns the stored row, not a `NovelItem`. The meaning of these calls is unclear. Read as greenDAO, they are `where`, `in`/`eq`, `build` and `unique`, and `g.a(dao)` is `QueryBuilder.internalCreate(dao)`. I'm going to write them that way, which keeps the same query shape.

The hook names have to change as well. Every method carries `@Override`, so the names must match the base class exactly. The sibling helpers are moving to `addKeyConditions`, `addKeyCondition`, `convertToDb`, `fromDbItem` and `toDbItem`. `DocumentItemDbHelper` now calls `queryItem` with a key where it used to call `queryByKey`. So `queryItem` is probably the base class's lookup by key. The row-lookup override therefore has to become `toDbItem`, or it would clash with that method. I still need to check the base class signatures, including the raw `QueryBuilder` and `List` parameter types, before I settle on this.

Another option is to leave the names alone and add wrappers around them. That would leave two vocabularies in use, and the `@Override` checks would still fail. Renaming each override in place is simpler and matches the other helpers, such as `MetaDbHelper` and `DocumentSetItemRelationDbHelper`. The bodies stay as they are: `convertToDb` still delegates to `transferToDbData`, and `fromDbItem` still delegates to `transferToData`. The dao assignment in `createDao` is unchanged; only the return type becomes `AbstractDao<MetaDataDbInfo, String>`.

Edge cases: `unique()` returns null when nothing matches, which keeps the current null result for a missing novel. It probably throws if the same `novelId` appears in more than one row. An empty key list passed to `in` needs a look in whatever calls it. A test should check four things. `toDbItem` returns the stored row for an existing `novelId`. It returns null for an unknown one. Deleting through the key conditions removes only the listed ids. A round trip through `convertToDb` and `fromDbItem` keeps the item's fields.